When resetting a password by phone, stray spaces at the start or end of the typed password get sent to the server as part of the new password. Users then cannot sign in with what they believe they set. The reset should ignore leading and trailing whitespace, as the email reset flow should too.

In PhoneResetClickListener, once the mismatch check passes without showing the "myhw_sdk_string_password_inconformity" dialog, the else branch hands confirmPasswordInput.getText().toString() straight to presenter.resetPassword along with account, countryCode, verificationId, sdkConfig and tracker. Nothing strips whitespace, so an accidental space from the keyboard or a paste becomes part of the stored password. The smallest fix is to trim the string at that call. Trimming inside the presenter would also work, but the text is taken from the view here, so this is the natural place. ResetPasswordClickListener, the email flow, passes the same field the same way and needs the same trim.

Some edge cases still need a look. The inconformity comparison earlier in the method may use untrimmed values, which would make " abc" and "abc" count as a mismatch. A password made only of spaces becomes empty after trimming, and I need to check whether an empty-field check runs before this point. The login path should probably trim too, or users could be locked out. A test should confirm that resetPassword receives the trimmed confirm text in both the phone and email flows.